On the main screen, the Offers tab contains its own pager with tabs, and switching to its second page, the coupons page, does not work properly. A user should be able to open that page like any other. The screenshot walk through the signed-in tabs should also cover these inner pages, so problems like this get noticed.

The offers-and-coupons pager notifies each page when it is shown or left, probably by treating each page as an IViewPagerFragmentLifeCycle. CouponsFragment implements only CouponsViewContract, so selecting its tab likely fails on that call. I could make the pager skip pages that lack the interface. I would rather keep the contract uniform and have CouponsFragment implement it. Both methods stay empty because the coupons page has nothing to start or stop. The pager code still needs a look to confirm the cast.

For the test, I sign in by setting authDigits, go from SplashScreenActivity to MainActivity, and move HomePagerFragment.viewPager to item 2. Then I select tab 1 of the inner TabLayout, idle the main looper, and assert that the inner viewpager is on item 1. In StartApp, after each top-level screenshot, I look for a TabLayout that is actually on screen and walk its tabs from index 1, since index 0 is already captured. The on-screen check, using isShown and a visible rect, keeps a neighbouring page's tabs from being picked.